The home dashboard only tells part of the story of the day. It shows today's sales and profit, and the drawer counts as open only while a shift is open. The owner also wants to see yesterday's and this month's money next to today's, the cash the drawer should hold, today's net result, the day's stock movements by kind, customer suggestions and the reminders due today. When no shift is open, the drawer should count as open since the last global cash close. The debtors list should cover everyone who owes, not only overdue accounts.

Right now `rememberDashboard` runs `loadDashboard` inside an effect keyed on the day's total and the expert flag, then assigns its result to `dashboard.value`. `loadDashboard` runs on the IO dispatcher and does several things. It reads today's sales totals, the returns of kept sales, expenses, yesterday's full total and yesterday up to this hour, and the open shift. It then builds the overdue debtors (sorted by overdue amount), the expiring lots, idle and below-cost items and reorder suggestions. It also works out the backup age from the "seguridad" preferences. It then feeds all of this into `StoreInsights.buildAlerts`. The drawer's open time comes only from `shift?.openTime`, and profit is a single `DayProfit` for today.

The need is simply more content than this function was built for. The model has to carry today's, yesterday's and the month's money, a cash balance, a net figure, movements, suggestions and reminders. If I keep growing `loadDashboard` inside the screen file, the screen file ends up mixing composables with a long chain of DAO queries. It would also duplicate period totals that a daily report computes anyway. So I'm moving the day's load into a daily-report function that builds `DayActions`, started from the backup reminder checker. The composable keeps only the effect and its keys, and hands the `dashboard` state over to `backupReminderChecker`. That call runs on `Dispatchers.Main.immediate`, and the checker writes the state itself instead of returning a value. Once `loadDashboard` is gone, this file no longer needs the `first` import.

I considered keeping `loadDashboard` and just adding more fields to it. The other option was to compute yesterday and the month with three separate inlined query blocks. I rejected both. Rewriting the period sum through one shared money type keeps today, yesterday and the month consistent. That type is `DayProfit` renamed, and it gains a net value: sales minus refunds, minus the cost that stayed sold (cost less refunded cost), minus expenses. Small wrappers in `StoreInsights` let the new load call idle and below-cost detection and `buildAlerts` with plain lists, which avoids unchecked casts scattered through Kotlin.

There are edge cases to keep. Profit fields must stay null unless the user is the administrator, and that now applies to all three periods. The drawer's open time falls back to the newest close of kind "GLOBAL". It stays null if there is neither an open shift nor such a close. Reminders should only include those not done and due before the end of today. Refunds should still count only returns of kept sales, so a voided sale takes its returns with it. A backup that has never run should still produce no day count rather than a huge one. The debtor list changes from overdue-only to everyone with a balance, ordered by balance. The alert builder should probably still receive only the overdue ones, which I need to check when I wire it.

Other places have to follow. The `DayActions` constructor changes order and types: alerts become `List<*>`, and balances and expiring lots use `Pair`. So the home screen's summary and sheets, the goal and alert-detail content, and the debtors dialog's cast in Java all need a look. Anything reading `DayProfit` has to move to the renamed type.

Tests should pin down a few things. The net formula needs a case with refunds whose cost was partly returned. The drawer fallback order needs checking: shift first, then global close, then null. Non-admins should get null for every profit. The reminder cutoff at the end of today needs a test. The movement summary should merge quantities by kind and keep the kinds in the order first seen.